The full-pinyin candidate generator is out of step with the rest of the engine. It still goes through the old native helper, the old dictionary manager and the old candidate entry type. It also relies on pieces it never defines: the corrected-input record, the grouped-candidate map, the candidate collection step, and the small "gn/mg" and "on" spelling helpers. Because of this it does not fit with the new query task and pinyin table code. I want it to use the current search engine, lookup and entry type end to end, so that corrected, fuzzy and prefix-group candidates reach the candidate bar again.

Today `queryCandidates` and the per-group builder are typed on `CandidateEntry`. Each time they need syllable splitting, they loop on `LineUtils.acquire()` for a `NativeEngine`: once for the raw input, once per correction variant, and once for the final input. The corrector is built with `DictionaryManager.candidateScope`. `queryUserDict` takes a `DictionaryManager`, calls `queryUserWords`, and then `applySyllables` on each result. Meanwhile the body refers to `groupedCandidates`, `correctedInput` and `collectCandidates`, and none of these are declared in this class. Probably `codeIndex`, `replaceWithNg` and `keepsOnAt` belong with them, since they serve the same rewrite and expansion logic. The new `CandidateQueryTask` already expects `Ref.ObjectRef<List<CodeTableEntry>>` holders from this class. It calls `queryUserDict(PinyinLookup, ...)` and `appendDatabaseMatches`, so the signatures here have to match that.

The fix is mostly a consistent retargeting. `CandidateEntry` becomes `CodeTableEntry` everywhere: return types, the five result holders, `entries`, `candidates` and `merged`. The three split sites switch to `PinyinCandidateSearch.isReady()`, `acquire()` and `release()`. I keep the same acquire-until-non-null loop and the try/finally release, because that pattern already guarantees the engine goes back to the pool even if `split` throws. The corrector gets its layout from `PinyinLookup.keyboardLayout`. The user dictionary path calls `queryUserDictWords`, and it sets `pyList` to the syllable groups directly instead of going through a helper on the entry. I considered pulling the repeated acquire/split/release into one private function. I'm leaving that alone so the change stays a type and owner swap and the behaviour stays easy to compare.

For the missing pieces, `correctedInput` becomes a plain `@JvmField` string that defaults to empty, because the body already assigns it after correction. `codeIndex` exposes `ConstantHolder.table`, whose keys are the spellings the first syllable may be widened with. `collectCandidates` turns the groups into codes through `PinyinTable.toSyllableIds` and passes them to `appendDatabaseMatches` together with the prefix. That way it shares one database path with the query task instead of keeping a second one. `groupedCandidates` becomes a local alias of `allowedCandidateSources`, since the loop writes into key 0 and reads keys 11 down to 0. I still need to check how that map is created and whether it is cleared for each query.

`replaceWithNg` walks the string and rewrites `wrong` to "ng" only under two conditions. The match must not come right after an 'n', because "qingnian" must stay two syllables. The match must also sit at the end of the input or be followed by a character outside "aeiouv", so "ga"/"na" starts are kept. `keepsOnAt` returns true only when there is a next character and it is a vowel, meaning the 'n' opens the next syllable. An index at the last position returns false.

I also need to look at callers elsewhere. Anything that still reads `CandidateEntry` from `queryCandidates`, or calls `queryUserDict` with a `DictionaryManager`, has to move to the new types. The `sources` set and `pyList` field on `CodeTableEntry` should be mutable, as this code assumes.

Tests should pin down the following. `replaceWithNg("zhogn", "gn")` and `replaceWithNg("zhomg", "mg")` both give "zhong". "qingnian" is unchanged for "gn", and "dagna" keeps its "gn" because a vowel follows. `keepsOnAt` is false at the last index and true before a vowel. With the search engine unavailable, syllables stay null and the query still returns. The engine is released after a split that throws. User-dictionary entries come back tagged `MAIN` with `pyList` set to the groups passed in.